The request callbacks are scattered across several packages, each with its own ResultCallback, and the view models and requests import whichever copy is nearby. The vehicle info screen should use the same single result callback as the other requests, so these pieces fit together and compile against one contract.

DriverVehicleViewModel imports ResultCallback from app.callback. DriverDataRequest, the request it calls through repository.loadVehicleInfo, is moving to callback.ResultCallback, so the object the view model hands over has to implement that same interface. Otherwise the type no longer matches. The shared interface is a Java interface, and its doc says implementations may take the data and message as nullable or not. That means I can drop the nullable marker from the type argument and write ResultCallback<DriverVehicleInfoEntity>, while keeping onSuccess(t: DriverVehicleInfoEntity?, msg: String?) as it is. DriverMaintenanceRescueViewModel gets the same treatment.

The body stays as it is. A null result is still stored in vehicleInfoLiveData, and observers still skip it. The comment about setValue needing the main thread still holds, and the callback should keep being delivered there. onError has a default, so I don't need to override it. A test should check that a successful load, including one with a null entity, ends up in vehicleInfoLiveData unchanged.